Registration cannot finish. The last registration step, where a farmer's Cognito account is actually created, calls into the user pool through a helper that does not produce a usable pool, and its sign-up callback is written against a handler signature that the Cognito SDK in use does not offer. Nobody gets past that screen. The confirmation screen, which resends or confirms codes, is broken the same way. Sign-up needs to work end to end again. A confirmed user should be signed in. Otherwise the user should be told where the confirmation code went.

Right now `FragmentRegister5` builds the user attributes and client metadata, then calls `AppHelper.getUserPool().signUp(...)` with `signUpHandler`. That handler overrides `onSuccess(CognitoUser, boolean, CognitoUserCodeDeliveryDetails)`. The SDK's `SignUpHandler` expects `onSuccess(CognitoUser, SignUpResult)`, so the anonymous class does not satisfy the interface. `getUserPool()` is also no real source of a pool: in the confirm screen it is called and then followed by `throw null`.

I'm adding one lazily built, synchronized `AppHelper.getPool()`. It creates the `CognitoUserPool` from the AWS configuration with the application context, and every sign-up path uses it, so no screen builds its own pool. In the fragment I switch the call to `getPool()` and rewrite `onSuccess` to take a `SignUpResult`. `getUserConfirmed()` returns a nullable `Boolean`, so I compare it with `Boolean.TRUE.equals`, and a null counts as unconfirmed. `getCodeDeliveryDetails()` may also be null. In that case the toast shows the "sendingdetails" text with an empty destination instead of crashing. The confirmed branch and the rest of the flow stay as they are. I also import `SignUpResult`.

The same move has to happen in `SignUpConfirm`: real `GenericHandler` and `VerificationHandler` bodies, and calls to `resendConfirmationCodeInBackground` and `confirmSignUpInBackground` through `getPool().getUser(userId)`. `PreferenceLanguageActivity`'s empty `UpdateAttributesHandler` needs its methods too. A test should check that a result with null `userConfirmed` takes the unconfirmed branch, and that null delivery details still show a toast.